AnimatedSprite still draws through the unclear graphics types e_2 and f_2 from javax.a.b, calling an opaque method a. This makes the drawing code hard to read and out of step with other sprites. It should use the readable graphics and image names like they do.

AnimatedSprite holds its frames as an f_2 array and draws with draw(e_2 g, int w, int h). When mode is 0, it calls g.a with the current frame, the offset position and alpha. Otherwise it hands off to GameCanvas.inputState.draw with the mode as a transform. The names say nothing about their roles. Sibling classes such as SpinSprite, LevelUpEffect, Flyer and ParticleSwarm are moving to javax.graphics.Graphics and Image, with a renamed drawImageAligned, so this class needs the same move to stay consistent and to compile against the shared API.

I'll switch the imports and the frames field type, change the draw parameter to Graphics, and use drawImageAligned in the mode 0 branch. The arguments stay as they are, including passing alpha as the last argument. The transform branch through inputState.draw is left as is. It probably needs a look to confirm its signature already takes Graphics and Image. A check should confirm the class compiles and the mode 0 output is unchanged.